The generated query class for the stat-season match list calls the Apollo runtime through single-letter method names such as a, b, d, g and i on the writers, readers, ResponseField, OperationRequestBodyComposer and QueryDocumentMinifier. Its wrapData override also takes and returns a non-null Data. The class probably does not compile against the Apollo runtime the project uses, so the match list screen can't be built or used. I want it to use the runtime's real public API and match the Operation contract, with no change to the request it sends or how it reads the response.

Right now every call into the runtime in StatSeasonMatchListQuery goes through a one-letter name. Examples are OperationRequestBodyComposer.a, writer.b and writer.g in VariablesMarshaller, it.c and listItemWriter.a in the Data marshaller, reader.d and p1.a in the mappers, ResponseField.g, .e and .i in the field tables, and QueryDocumentMinifier.a for the document. Why these names look like this is unclear. What matters is that they probably don't exist on the Apollo types the project compiles against. The wrapData(data: Data): Data override is probably also out of step with an Operation interface that passes a nullable Data. The neighbouring query classes need the same fix, so this is a project-wide pass, and this file is one part of it.

I can't rename by letter, because the same letter means different things on different receivers. On InputFieldWriter, b takes a list writer, so it is writeList. On ListItemWriter, b takes a String, so it is writeString. On ResponseWriter, b takes a fragment marshaller, so it is writeFragment. The letter a is writeObject on a ListItemWriter, readString on a ResponseReader, readObject on a ListItemReader, marshal on a ResponseFieldMarshaller, compose on the body composer and minify on the minifier. So I pick each real name from the receiver and the argument types at that call site. For example, g with CustomScalarType.ID becomes writeCustom, and the ResponseField factory for stat_season, which has an arguments map and is read as a list, becomes forList. The __typename entries become forString, except in Fragments, where the factory becomes forFragment.

For wrapData I'll widen both the parameter and the return type to Data?, and keep the body as a pass-through. That keeps the documented behaviour: the response data is returned as is, with no wrapping. A null now simply comes back as null. The other query classes make the same change, so they stay consistent.

Some behaviour has to survive the renames exactly. teamId is still written only when query.teamId.defined is true, and a defined null is still written. It is written as the ID custom scalar, while statSeasonIds go out as plain strings through the list writer, in list order. When writing stat_season, a null list writes no items. A null element passes a null marshaller in its slot, so positions are kept. The fragment read still ends in !!, so a missing StatSeasonParentFragment still throws NullPointerException. The __typename read also keeps its !!. The QUERY_DOCUMENT text, including the $teamId header declaration and the odd fragment spellings, must stay character for character, because fragment names have to match their spreads. Only the minifier call around it changes.

Beyond this file, the other generated queries need the same treatment. I should check each one for any single-letter call left behind, since one stray a or h is enough to break compilation. The shared fragment classes, StatSeasonParentFragment among them, probably call the same API and need a look too.

For tests, I want a check that the variables written for a list of ids plus an undefined teamId contain only statSeasonIds, and that a defined null teamId shows up as an explicit null. A round trip of Data through marshaller and FACTORY.map should keep a null element in its position in the stat_season list. wrapData(null) should return null. The minified query document should be the same as before, and composeRequestBody should produce a body that carries both variables under their declared names.